The game server protocol's status messages read their values through vague accessors. Byte 28 sends "sync state", while likes (42) and the likes flag (43) send generic counts "A" and "B". The data sources should say what they really are: average FPS, coins and lives. That way the protocol is readable and carries the intended values.

Right now sendSyncState writes opcode 28 followed by gameManager.getSyncState() as a byte. sendLikes and sendLikesFlag write opcodes 42 and 43 followed by getParkStats().getCountA(false) and getCountB(false) as ints. The names hide the meaning. Across the project I'm giving accessors meaningful names, as with refreshAll, addEvent, isSending and showDialogNow elsewhere. So the protocol should call getAverageFps, getCoins and getLives instead. The opcodes and the byte/int widths stay exactly as they are. Only the source names change, so the wire format is unaffected.

I also need to check that the renamed accessors on GameManager and the park-stats class exist with the same signatures, including the boolean argument. getAverageFps must still return something writeByte accepts. I'd rename rather than add aliases so no stale callers linger. A test should capture the bytes sent for 28, 42 and 43 and confirm they match the values from the new accessors.